The data binding implementation classes for the doctor screens, including the my-inquiry screen, look up binding variable ids and view ids through helper holders in the app.color2 package. The rest of the module resolves these ids from the generated BR class of the ngr library and the doctor module's own R class. The two sources need to agree. If they do not, variable dispatch, include change tracking and view lookup can match the wrong ids. These bindings should use the same id sources as everything else.

Right now DActivityMyInquiryBindingImpl fills sViewsWithIds from ViewIds.refreshLayout and ViewIds.recyclerView, in slots 2 and 3. setVariable compares against BindingVariables.v, and onChangeRlTopBar only sets dirty bit 0x1 when fieldId equals BindingVariables._all. Those holders live in app.color2, and the rest of the module probably does not use them. The ids the framework passes in come from the generated BR and R classes, so a comparison against another holder's constants holds only if the values happen to match. I will import com.dortalor.ngr_library.BR and com.brarivo.doctor.R. I will switch to BR.v, BR._all, R.id.refreshLayout and R.id.recyclerView. The include layout stays on LayoutRes2.layout_top_bar_databind, which this file already uses.

I could redefine the holder constants to alias BR and R, but that keeps a needless indirection, so pointing straight at the generated classes is cleaner. The same fix applies to the sibling bindings: MyDoctor, MyInquiryTradingRecord, FindDoctor and SelectDoctor. In FindDoctor and SelectDoctor, notifyPropertyChanged also uses the variable id. SelectDoctor currently compares against BindingVariables.all with no underscore and imports CommonLayoutIds, so that one needs care. Its e.l.f_2 parameter type is unclear and probably should be e.l.DataBindingComponent. Tests should check three things: setVariable with BR.v returns true, and an unknown id returns false. onChangeRlTopBar with BR._all returns true and marks the binding dirty. mapBindings finds refreshLayout and recyclerView.